The ad adapter callbacks still pass the error-code enum from the old external publish package. That package's result-code type is going away in favour of the SDK's own publish error-code enum. The Alimama interstitial callback should report failures with that shared error-code type, so that it keeps compiling and stays consistent with the other adapters.

At present InterstitialResultCallback implements ResultCallback. Its onResult takes an AlimamaResult and an AdResultCode from the external publish enumbean package. The existing comment says a non-null result wins over the error code, and that nothing is reported when both are null. The need comes from the ResultCallback interface itself. It is switching its second parameter to LayerErrorCode from the non-external publish enumbean package, and the same move is happening in EventCallback and in the adview, gdtmob, baidu, youmi, pubnative and Alimama banner listeners. So this override has to follow, or it no longer implements the interface.

I keep this to a plain type swap: the import and the parameter type change, and the result-first branching stays as it is. Wrapping or converting between the two enums would only keep the old type alive. One thing still needs a look: whatever the adapter does with errorCode, such as reading its message, should probably exist on LayerErrorCode too. A test should show that a non-null result still goes to the adapter even when a code is passed, that a code alone reaches the failure path, and that a call with both null does nothing.